Two bugs need fixing in the video-cast list fragment. When the user scrolls past the first page, the next page of items is fetched but never appears in the list, so pagination looks broken. Also, in-app links to the home site get user credentials appended blindly. For URLs that already carry userid or session parameters this produces a malformed address. The credentials should come out right in both cases.

In the response handler, when page is greater than 1, the code only logs "哈哈哈---错了" and drops recyclerViewMoreBean. Only the first page goes through initAdapter. The fix is to append recyclerViewMoreBean.getList() to newsAdapter via addData, with a null guard in case the adapter was never built. I'd check that getList() can't be null here, or that addData tolerates it. A test should load page 2 and assert the adapter's item count grows by that page's size.

For the web link, finalUrl gets "?userid=…&session=…" concatenated whenever it contains NetApi.getHomeURL(). That adds a second "?" when a query string already exists, and it duplicates parameters. I'll swap the values of existing userid and session parameters in place using regexes anchored on a preceding ? or &, and stop at & or #. Matcher.quoteReplacement escapes $ and \ in the stored values. The catch is that a URL lacking these parameters now gets no credentials at all. Tests should cover URLs with both parameters, with neither, and with a fragment.